When a scene node is added with a lower layer than the current node, and no other node already sits on that layer, it ends up attached to nothing. It silently drops out of the hierarchy. Such nodes should fall back to the scene's root node so they stay reachable.

In the branch where currentNode.getLayer() >= layer, the code loops over nodes looking for another node with a different name and the same layer. If it finds one, it calls addChild on that node's parent and breaks. If it finds none, nothing happens, yet currentNode is still set to the new sceneNode. The new node becomes current while having no parent. The next node added at a deeper layer probably attaches under it, so whole subtrees can end up detached from rootNode.

I plan to track a parent variable that starts as rootNode. The loop only overwrites it when a sibling on the same layer exists, and addChild is called once after the loop. That keeps the existing behaviour when a match exists. I still need to check that rootNode is non-null at that point.

A test should add nodes where a lower layer first appears with no peer and assert that its parent is rootNode. A second case should assert that a matching peer's parent is still used.